When a TY-B03 speaker connects, its main control screen does not take over the speaker's current state. It should show the speaker's real volume, mute state and input mode, as other models already do, so that the screen and its later actions match the hardware.

BrowserActivity chooses the control fragment from the device name. For some models it also sets mStateRequest, for example sysDataForTV10First. The ty-b03 branch only creates MainControlFragmentForTYB03 and sets no state request. My guess is that nothing asks the speaker for its state on connect, so the screen keeps its own defaults. That is why an alarm created in TyB03Test has carried volume 40 from the screen. There is already a constant, IConstants.sysTY_B03_data_test, so I will assign it in that branch. That follows the pattern the other models use, and I avoid adding a separate polling path to the fragment.

This changes what the existing TyB03Test expects. A new alarm now takes the speaker's volume of 0, so its frame carries 00 instead of 28. After reconnecting, the new screen shows the speaker muted. A volume report then unmutes it once, sending 0003616000, and the screen that was closed takes no part.

In StateTransferTest I will add a test for TY-B03 with the speaker's keys set to volume 30, mute and mode 2. It should check four things:
- the volume label reads "Volume:30";
- the mute icon's background was created from volume_close, checked through a small muted helper that uses the shadow's resource id;
- the mode label reads "USB";
- choosing "TF card" from the tab_recents popup puts the speaker in mode 1.